In DispatchTask, the branches that forward capture callbacks for completed, progressed and failed captures keep the camera capture session in a one-letter local named `s`, so the forwarding code is harder to read than it should be. The wanted outcome is that the variable is named for what it holds. Behavior must not change. The aim is easier reading and review of the dispatch code, which gets similar tidying elsewhere.

In the run method of DispatchTask, cases 6, 7 and the else branch all follow one pattern. Each casts `first` to CaptureCallbackWrapper and `second` to CameraCaptureSession, which lands in a local called `s`. Each casts `third` to CaptureRequest and `fourth` to a result, failure or total result. Each then hands all of it to `onCaptureCompleted`, `onCaptureProgressed` or `onCaptureFailed` on the wrapped CameraCaptureSession.CaptureCallback. The neighbouring locals already have descriptive names such as `captureRequest` and `totalCaptureResult`, so `s` is the odd one out. I'll rename it to `session` in all three branches so they read the same way.

This is purely a rename of a local. I keep the casts, the argument order and the comment about the wrapped callback cast throwing as they are. Each branch declares its own local, so there is no shadowing to worry about, and every use of `s` sits inside its own branch. I'm doing the same kind of cleanup in a related delegating operation class. I'm not adding named constants for the dispatch codes here. A test only needs to confirm that each code still reaches the matching callback method with the same session, request and result objects.